The SMS verification screen used for registration and password reset only works if the code sent to the phone also comes back in the server response. The app carries that value between screens and compares it with what the user types. The server should be the only party that knows and checks the code. Both flows need to keep working when the response no longer contains the code. The code the user enters should be sent along with the registration or password-change request. The server then accepts or rejects it.

Right now `VerifyCaptchaPresenter.init` reads a `rightCaptcha` intent extra and shows "数据异常" and finishes the activity if it is missing, exactly as it does for a missing `phoneNum`. The check method reads the typed value through `activity.getUserCaptcha()`. If that throws, it shows "请填写四位数字验证码". Otherwise it compares the value with `rightCaptcha` and shows "验证码输入错误" on a mismatch. After that, `mobileRestration` and `changePassword` are called with only the encrypted phone and password. The expected code comes from `RegistrationCallback` and `FindPassWordCallback`, which parse `messageCode` out of the response. `VerifyCaptchaFindPasswordCallback` overwrites `presenter.rightCaptcha` on a resend. That whole chain assumes the server returns the code, and it breaks once it stops.

The local comparison cannot survive, because the expected value will not exist on the device. I am dropping `rightCaptcha` entirely. That means the presenter's null/empty guard for it goes, and so does the intent extra in `RegistrationVerifyAction` and `FindPassWordPresenter.startVerifyCaptcha`. The response parsing in the three callbacks goes too: the registration and find-password callbacks now just move to the verify screen, and the resend callback does nothing with the body. The typed value becomes a private `userCaptcha` field that the check method sets. The registration and password-change paths then pass it as a new `messageCode` argument, which `AccountApi` puts into the request JSON. Keeping it as a field avoids re-reading the input later and keeps the two request paths symmetric.

Edge cases: if `getUserCaptcha()` throws, `userCaptcha` stays null and the check returns false, so no request goes out. This is the same as before. Any non-null input now passes locally. A wrong code is only reported through the server's reply. I still need to look at whether `VerifyCaptchaRegistrationCallback` and `VerifyCaptchaPasswordCallback` show a sensible message on that failure, since the client-side "验证码输入错误" toast disappears. A missing `phoneNum` still finishes the activity.

Tests should pin down three things. Opening the verify screen without any code extra no longer closes it. The registration and password-change request bodies contain `messageCode` equal to exactly what the user typed. A failed input read sends no request.